The click listener requests runtime permissions with a bare literal request code of 10. The activity that receives the permission result has to match that same number independently, so the two can drift apart and results can be ignored. The code used to request permissions and to check their results should be defined once and shared.

Right now ClickActionListener calls ActivityCompat.requestPermissions with the literal 10 when hasAllPermissions is false. The result comes back to the activity's permission callback. That callback probably compares the code against its own copy of 10, or a separately declared value. Nothing ties the two numbers together. If someone changes one side, the grant is silently dropped and the user gets no navigation after approving.

I'll declare the request code as a public constant, PERMISSION_REQUEST_CODE, on MainActivity, where the result is handled. I'll reference it here and in the callback. I prefer that over a local constant in the listener, because the activity owns the result handling and other callers may request permissions too. Those other callers still need a look so they also use the constant.

The else-if branch, with its API 29 check and tree-permission check, stays as it is. Its navigationBusy handling also stays as it is.

A test should check that the code passed to requestPermissions equals the one the activity's result handler accepts.